Widgets disagree on how they bind to their LayoutConstraint. ProgressBar, RadioButton, Slider and ImageLabel expose it as getLayoutNode, while HtmlLabel, SelectBox and InputField use getLayout2. Their constructors and setLayout2 also seem to use the two binding calls the wrong way round. Every widget should reach its constraint under one name and bind to it the way the constraint expects.

Right now the ProgressBar constructor stores the constraint and calls parentNode.setView(this). setLayout2 swaps in a new constraint and calls attachView(this). RadioButton, Slider and ImageLabel follow the same pattern, so this is a systematic swap rather than a one-off slip. I'm reading attachView as the call for first binding at construction and setView as the call for rebinding through setLayout2. That reading still needs a check against LayoutConstraint itself. I'll swap the two calls in each widget rather than change LayoutConstraint, because other callers probably depend on its current behaviour.

At the same time, getLayoutNode becomes getLayoutConstraint, so every LayoutWidget shares one accessor name with the getLayout2 widgets. Callers need updating: WrapPanel's size handling and GenreBrowser's revalidate and removeView loop both read the constraint. The remaining implementations, and any other callers, still need a look. A test should check three things. Constructing a widget binds it to the constraint it was given. setLayout2 rebinds it to the new one. getLayoutConstraint returns whatever constraint the widget currently holds.